Segment files cannot be read or written when their channel is opened over a DirectIoFile. That channel accepts only direct ByteBuffers, but the segment reader and writer hand it heap buffers for the header, data, footer and single-int reads, so every segment access on such a channel fails. Segments need to work on these channels exactly as they do on ordinary ones: same on-disk layout of length, data, length and CRC32, same checksum validation and mismatch error, same byte arrays returned to callers.

Every buffer that SegmentBuffer passes to the channel today comes from ByteBuffer.allocate. That covers the data and footer in checkedWindow, the whole-segment read in readSegment, the four-byte read in readInt, and the assembled segment in the write path. A channel over a DirectIoFile rejects heap buffers, so I switch all of these to allocateDirect and note in the class comment why the buffers are direct. Copying into a temporary direct buffer inside readFully would also work, but it would mean a second allocation and copy on every call. Allocating direct from the start is simpler.

The harder part is everything that relies on array(). A direct buffer has no backing array, so the CRC code and the return value need another route. In checkedWindow I flip the data buffer after readFully and pass it to CRC32.update(ByteBuffer). The footer checks use absolute getInt(0) and getInt(4), so they don't depend on position. The same holds for readInt. In readSegment I flip the direct buffer and copy it into a new byte[] of its capacity, which equals window.end - window.start. Callers still get an exact-sized array. In the write path the data CRC used to be read back out of segment.array() after the source had been put. Now I compute it first from source.duplicate(), because segment.put(source) consumes the source's position and the duplicate leaves it alone. The optional whole-segment crc is updated from segment.duplicate() after the flip. Otherwise it would advance the segment's position to the limit before the write loop, and nothing would get written.

The source buffer may itself still be a heap buffer. For example, the checkpoint writer wraps a byte array through ReusableBuffer.wrap. That is fine, because the bytes are copied into the direct segment buffer before the channel sees them. Heap or direct, duplicate() gives the CRC the same remaining bytes.

A test should write a few segments through a channel over a DirectIoFile and read them back with readSegment, checking that the bytes match. It should also confirm that the optional crc matches a CRC32 over the written bytes, and that flipping one stored data byte still produces the "Checksum mismatch in segment at offset" IOException. An empty segment is worth including too, to check that the zero-length flip and copy work.